The locale preference dialog is tied to an unclear builder type, `bm0`, imported from an internal ads package. It also calls preference methods whose short names (`p()`, `t()`, `s()`, `M()`, `F()`, `r()`) say nothing about their purpose. That makes it hard to read and hard to maintain. It also binds settings UI to an unrelated library. The dialog should run on the standard AndroidX preference dialog contract and keep today's behaviour: a single-choice list of locales with no confirm button. A chosen locale is saved and dependents are updated.

Right now `onCreate` fetches the `LocalePreference` through `p()` and throws `IllegalStateException` if `localeNames` or `locales` is null. `t(bm0)` fills the builder with `r(entries, selectedIndex, listener)` and `p(null, null)`. `s(boolean)` runs only when the result is positive and `selectedIndex >= 0`, and only if `callChangeListener` accepts the `Locale`. It then samples `M()`, stores the locale, persists its `toString()` form through `F`, and samples `M()` again. It calls `s(isBlocking)` only when the value flips, and always finishes with `r()`. That pattern matches the AndroidX `DialogPreference` flow: prepare the builder, handle dialog close, check whether dependents should be disabled, persist a string, notify dependency changes, and notify that the preference changed. So I am mapping each call onto `AlertDialog.Builder` and the named `Preference` methods, not wrapping or keeping `bm0`. Keeping it would leave the dependency on the ads package in place.

The logic must stay exactly as it is. A negative index or a rejected change still persists nothing. Dependents are notified only on a flip. The refresh runs after every accepted change. The positive button stays null, so a tap on an item is what confirms.

This only compiles if `PreferenceDialogBase` exposes `getPreference`, `onPrepareDialogBuilder` and `onDialogClosed`, probably by extending the AndroidX fragment. `LocalePreference` must be an AndroidX `DialogPreference`. Calling `persistString` and `notifyChanged` from this class probably needs public overrides, the way `CurrencyEditTextPreference` already exposes `persistFloat`. I still need to confirm that. `IdentifiablePreferenceDialog` needs the same mapping.

Tests should pin down four things. Choosing `Locale.US` persists "en_US". Cancelling or a rejected listener persists nothing. A dependency notification fires only when the blocking state changes. The dialog shows a single-choice list with no positive button.